When a catalogue data download from the settings screen fails, the user is often told nothing, or is told "Download Complete!" anyway. If fetching the update metadata fails, nothing happens at all. If the data fails but the images succeed, the success message appears. The new update version also stays saved after a failure, so the app never retries. Every failed download should say "Download Failed! Try Again." and leave the update pending, so the next start downloads it again.

Right now `CheckUpdateData.onPostExecute` writes `extra_update_data` and starts `DownloadAPITask` only when the metadata is non-null. A null result silently ends the chain. `DownloadAPITask` then always runs `DownloadImageTask`, even when its own result was false. The final toast looks only at the image result, so a data failure followed by good images reads as "Download Complete!". Because `extra_update_data` was written before the download began, the saved version already matches the server. The startup comparison probably then sees no change and never downloads again.

I'll keep the chain as it is rather than stop after a failed data step. The existing comment says images download regardless, and I don't want to change that. Instead I'll record the data outcome in a field, `isDataDownloaded`, and require both outcomes to be true for the success toast. On any failure I delete `extra_update_data` so the next start sees a differing version. I'll also show the failure toast when the metadata fetch returns null, and update the javadoc to match. The splash screen has the same chain and needs the same fix. Tests should cover a corrupted data file: the settings download shows the failure toast even though images arrive, and a later app start shows the failure toast again, which proves the retry, with zero items loaded.